On the dashboard's Olympics "on now" list, a row whose item lacks a start or end time keeps showing the time range of whatever item that recycled row last displayed. Such rows should show no time, so users aren't shown a misleading schedule.

In DashBoardOlympicsOnNowAllAdapter's bind, when holder.time exists, the time text is set only if both getStarttime() and getEndtime() are non-null. It is then formatted as "h:mm AM - h:mm PM" with %tl, %tM and %Tp. Otherwise nothing is written, and the comment even says the text is left as it was. Because RecyclerView reuses holders, a row bound to an item with a missing time inherits the previous item's time string. The fix is an else branch inside the existing holder.time null check that sets the text to an empty string, plus an updated comment. I prefer this to hiding the view, since hiding would need a matching show on the populated path.

The sibling adapters share the pattern: OnNowAll, OnLater, OlympicsOnNow, OlympicsUpNext and OnNow. They need the same clearing, either through an else-if on holder.time or by clearing before the conditional. OnNowAdapter's title also skips empty values, so it should be set unconditionally. A test should bind a timed item and then an item missing one of its times to the same holder, and assert that the time text ends up empty.